The "params" text for a directUp upload is built by hand in several places: TitleBarWebView's attachment upload, the voice reply task, the attachment upload task and MailActions. Each place repeats the same quoting and escaping. The construction should live in one place so the format and escaping cannot drift between callers.

Today TitleBarWebView builds the object literal inline. It wraps both names in single quotes, escapes backslashes and then apostrophes, and sends isSpeech as false and tapeTime as 0. It passes UserPrefs.getUsername(context) for both userID and userName. The same concatenation appears in VoiceReplyTask, AttachmentUploadTask and MailActions, differing only in the inputs. Because String.valueOf is applied first, a null name comes out as the text null. I am adding a static helper, uploadParams, to MailActions, next to the existing upload code, and pointing every caller at it.

I keep each caller's inputs exactly as they are, including the username being used twice here, so the request bodies do not change. A test should pin down the exact output for a name containing a backslash and an apostrophe, for a null name, and for both isSpeech values with a nonzero tapeTime. TitleBarWebView also needs an import of MailActions.